The virtual batches RPC mapping in `fetchVirtualBatches` no longer lines up with the work-offer request, the section and batch models, and the transformer helpers it depends on. Their field names and helper signatures have moved on, so this mapping has to follow. The mapping should build the same `WorkOfferSection` and `VirtualBatch` data from a `GetWorkOffersRequest` and its response as it does today, using the current names. Every default, fallback and validation rule must stay as it is. This matters because batch offers are what shoppers see and accept, so any drift in the mapping would show up directly in the app.

Today `fetchVirtualBatches` sends the hidden offers to the endpoint. It then walks `work_offer_sections` and builds a `WorkOfferSection` for each one, with a `VirtualBatch` for every offer inside it. Along the way it fills in the list card, the evaluation sheet, map markers, tags, the earnings info, the accept action and the decline confirmation modal. All of it uses named arguments, such as `header`, `replaceBatches`, `sectionType`, `virtualWorkOffers`, `batchOfferUuid`, `guaranteeEligible`, `lockable`, `leadingIcon`, `background`, `tintColor` and `ctaText`. Those names, and `offer_uuid` on `GetWorkOffersRequest.Hidden`, are what the models and the request used to expose. The models now use names like `title`, `template`, `type`, `offers`, `uuid`, `id`, `isGuaranteeEligible`, `isLockable`, `icon`, `backgroundColor`, `tint`, `infoTitle`, `isEnabled`, `primaryButton` and `secondaryButton`, so the call sites here no longer compile.

Some helpers have changed shape as well. `toOverviewItem` and `toTooltip` are now plain functions that take an argument rather than receiver extensions, so I call them through `?.let { toOverviewItem(it) }`, still inside the `with(workOfferTransformer)` scope. The validation helper in `ValidationScope` now takes the value and the field name as two arguments. That means `requireNotNull(modal.title, "title")` replaces the chained form, and it keeps the exact field-name strings, so error reporting stays the same. The `customize` call on `Icons.ChevronRight` needs its import, and its parameter is now `color`. The `orEmpty` used on `AttributedTextSpec` chains now comes from `WorkOfferTransformer.Companion`, so I import it explicitly.

The `descriptionBreakdown` field is the one awkward spot. The `CompositeText` built from `breakdown.parts` probably no longer infers to the generic type the model declares, which is `CompositeText<RichTextSpec, ColorSpec, TextStyleSpec, OnClickData>`. I could reshape the part construction so it infers that type. An explicit cast with a scoped `@Suppress("UNCHECKED_CAST")` is smaller and leaves the part mapping alone. I need the `RichTextSpec`, `ColorSpec`, `TextStyleSpec` and `OnClickData` imports for it. The cast is only sound if the parts really produce those types, so I should confirm that against `toRichTextSpec` and `toOnClick`.

I am deliberately not changing any behaviour. A zero `zone_id` still becomes -1. The guarantee config still falls back to 10 seconds. The footer icon still defaults to `Icons.TimeFast`, and a local map marker still defaults to `Icons.Cart` with no tint when none is sent. The collapsible icons still fall back to `Icons.Shown` and `Icons.Hidden`. `isEnabled` is still the negation of `is_disabled`, with a missing accept action treated as enabled. The three mandatory offer parts still go through `requireNotNull`, so one incomplete offer still aborts the whole fetch. The `!!` on the clickable tag's deeplink stays as it is too. Keeping this step a pure rename makes it easy to review.

Other call sites and tests that build these models, or that read `offer_uuid` from the request, probably need the same renames. I still need to check the rest of the module for that. The section header templates `{number_of_batches}` and `{number_of_nearby_batches}` now go into `template`, and their meaning is unchanged.

A test should build a response with every optional block present and check that each renamed field carries the source value. For example, `uuid` and `id` should come from `common`, `isLockable` from `is_lockable`, `estimate` from `earnings`, and the primary and secondary buttons from the continue and confirm buttons. It should also check the defaults above, the 0 to -1 zone mapping, the hidden request's `uuid`, and that a decline modal missing `subtitle` fails under that field name.